The lifecycle-scope helpers have been renamed, and the screen-share enabled tracker still calls the old `resolveScopeFromLifecycle` overload, so it no longer builds. It should use the renamed helper. Its auto-dispose behaviour must stay the same: the subscription ends when the router's interactor turns INACTIVE.

Right now the tracker's stream is made auto-disposable through `LifecycleScopes.resolveScopeFromLifecycle(router.getInteractor().r(), CameraLatLngEvent.INACTIVE)`. That scopes the subscription to the interactor's lifecycle observable until it emits INACTIVE. The helper class is being reshaped with the lifecycle interface. Providers now expose `q4`, `r` and `w1` instead of `correspondingEvents`, `lifecycle` and `peekLifecycle`. The single-provider helper becomes `a`, and the observable-plus-event overload this class uses becomes `b`. The names are unclear, but they are what callers must use. The call here has to follow.

I could keep a deprecated alias under the old name. That would leave two names for the same thing, so I will just switch this call to `b`. The arguments stay the same, and so does the accessor `r()` on the interactor. I still need to check that `b` keeps the old meaning: the scope completes when INACTIVE arrives. The `enabledSubject.accept(true)` path for an empty `activeRibs` set needs no change. Any other callers of the old overload probably need the same edit. A test should pin down that the subscription is disposed once the interactor emits INACTIVE, and that ACTIVE events are still handled before that.